The `YinshenSharedPreferences` helper opens its "wwjs" preferences store with a bare `0` as the mode argument in every method. Readers have to remember what that number means, and it is inconsistent with the rest of the codebase. Every call site should state the intended access mode explicitly and readably. Behaviour and stored data must stay exactly as they are.

Right now `save`, `saveMarktxt`, `getPerferences` and `clear` each call `context.getSharedPreferences("wwjs", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant makes the intent readable without changing behaviour. The file name, the keys ("id3", "isInvisible", the caller-supplied key) and the `commit()` calls all stay as they are, so nothing already persisted is affected.

I considered pulling the name and mode into a single private helper or a field, because the same call appears four times. I'm keeping the scope narrow and swapping only the argument. The odd mix of a member field `preferences` in `save` and `clear` versus a local in the other two methods is left alone. The file probably already imports `android.content.Context`, since the constructor stores one, but I'll confirm that the import is present. A test would only need to check that saved values still read back the same from the "wwjs" store after the change. Other places in the project that use a numeric mode should get the same treatment, and that still needs a look.